The touch-handling code in MenuController is harder to read and check than it should be. Several methods declare their working variables at the top and reuse them for unrelated purposes. The clearest case is the loop counter, which is later overwritten with the hit result and then used as the selected cell. The code also switches between `points` and `this.points` for the same array. I want these methods tidied so each value has one clear meaning and a narrow scope. Touch, selection and button behaviour must stay exactly as it is today.

Today `updateButtons` declares `mode` outside its loop and assigns `buttons[index][6]` to it on every row, only to switch on it once. The point-registration method writes the first slot through `this.points` and the other four through bare `points`. The hit-testing method and `hasPointAt` declare `index`, `pointX`, `pointY`, `pointWidth` and, in the hit method, `pointHeight` before their loops, so those names stay live for the whole method. The hit method is the most confusing. After the loop it runs `index = hit` and then uses `index` for every selection branch: activation, `markPressed`, `modeB`, `lastIndex`, `selectedIndex2`, `cursorRow`/`cursorCol`, the `GameState.flags` check and `selectedIndex`. A reader has to notice that the loop counter has been repurposed to hold the matched cell.

None of this is a functional bug. The risk is in maintenance. Someone editing the selection branches could easily assume `index` still holds the loop's final value, which would be `pointCount` once the loop has run to completion. The mixed `points`/`this.points` style also makes it look as if two different arrays might be involved.

My plan is to move each declaration into the loop where it is used. The loop counter becomes `for (int index …)`, and the four coordinates become locals declared and initialised inside the body. After the loop, the selection code uses `hit` directly everywhere it used `index`. I am choosing that over keeping the `index = hit` assignment under a better name, because `hit` already carries exactly that meaning and a second alias adds nothing. In `updateButtons` I switch on `buttons[index][6]` directly rather than keeping a `mode` local, since it is read in one place. I also drop the redundant extra parentheses around the `buttons[index][5] > 0` test. All accesses to the array become `this.points`, to match the surrounding field style.

I need to confirm that nothing after the loop in the hit method still refers to `index`, beyond the branches I am rewriting. Once the counter is scoped to the loop, the compiler will reject any leftover use, so that check is cheap. The existing comment in `updateButtons` still holds. A mode 1 or 2 activation calls `resetState`, which sets `mouseBtn` to -1, so later rows see no event. The early return when `mouseBtn == -1` is untouched in both methods, and so is the `pendingSkips` handling. The guards around the selection block are left as they are, so whatever currently stops a -1 `hit` from reaching `GameState.flags[hit]` keeps doing so unchanged. The registration cap of `pointCount < 100` and the stride of 5 are also unchanged.

No other file should need edits. The public signature of `hasPointAt` and the fields it reads stay the same, and its match rule is unchanged. It still compares `x` with the point's x and requires y 0, width 41 and height 63.

Because the intent is zero behaviour change, tests should pin down the current semantics. Right and bottom edges must stay exclusive: with x 7 and width 36, x 43 lands in the next cell. The first matching point must still win. A hit on screen 7 with subScreen 1 must still set `cursorRow` to `hit / 6` and `cursorCol` to `hit % 6`. Each screen branch must still assign the matched cell to the same `GameState` field (`modeB`, `lastIndex`, `selectedIndex2` or `selectedIndex`), and the `Integer.MIN_VALUE` flag check must still block selection. `hasPointAt` should return true only for the 41×63 points at y 0. A single touch should still press at most one button in `updateButtons`.